The rooms screen's header offers only [logout], so a user cannot reach the device verification screen from the app. Add a [verify] button beside [logout] that opens that screen, so users can see this device's status and verify their other devices.

Right now the rooms screen composable collects the rooms state, remembers the selection, draws a single header button with the logout text style and callback, and then the LazyColumn of rooms. Nothing in it leads to verification, even though the verification screen is getting real content. The test taps "[verify]" right after "[logout]" appears, so the button's label has to be exactly that text.

I'll add a second call to the same button composable, J.U_2.d, with the same argument pattern as logout: onVerify as the click handler and a new ComposableSingletons.verifyButtonStyle as its content. I'll also update the class doc to mention both header buttons. onVerify is probably a parameter of the screen whose signature sits outside this hunk. If so, that signature, its callers and the navigation to the verification route still need checking. The content singleton needs to exist as well. A test should open the app, wait for [logout], tap [verify], and then see the device status line. It should also check that going back and tapping [verify] again opens the screen once more.